The menu screen tests are fragile and duplicated. Each test class resets the store and game singletons by reflection in its own setup, and every screen change is given only 5 seconds, which is tight enough that a slower run can fail a test without any real fault. The wing-plane slot test also checks the in-memory gem count but not what gets saved, even though spending gems once went unsaved. The equipment test quietly assumes the starter bombs are full. I want a fresh start handled in one place, more room for transitions, and both rules pinned down.

Right now `start()` in MenuScreensTest clears `LFStore.instance` and `LFUwanGame.instance` through a private reflective `setStatic` helper before it builds a new `Device`. LFStoreTest and StageTest carry the same code. The point is for each test to get fresh singletons. But the reset is only done when a test class remembers to do it, and any new test class that uses `Device` would have to copy it again. A fresh start is really part of starting the device, so I am moving the reset into `Device.start()`. It will wrap the reflection errors in an `AssertionError`, so setup methods no longer need `throws Exception`. That lets me drop the helper, the `Field` import and the throws clause from this class. The other test classes get the same cleanup.

The waits are the other problem. Nearly every screen change uses `device.untilStatus(status, 5)`: title, fighter selection, stage selection, equipment, upgrade, wing planes, capsules, settings, help, about and back. Those 5 seconds have to cover fades and loading under Robolectric. On a slow machine that can run out even when the menu behaves correctly, and the only sign is a bare assertion failure. I am raising them all to 15. I am leaving the existing longer waits alone: the 20-second waits for the language reload, and 30 for reaching the game. `untilStatus` returns as soon as the status matches, so a larger bound costs nothing when things work. It only gives more slack before a real hang is reported. `Device.toMainMenu` gets the same change, so every path to the main menu agrees.

In `equipmentBuysEveryItemThatIsNotFullThenGoes`, the cost adds up only items that are not full, and the test expects exactly 10 coins left afterwards. That result does not depend on any item being refused because it is full. Today it is the starter bombs, item 3, but nothing states that. If a starting stock changed, the test could still pass while skipping the very case it claims to cover. So I assert `store.isItemFull(3)` before handing out the coins. That makes the full-item refusal an explicit precondition: no charge, and no coins dialog.

The slot purchase test is where a real bug shows up. After buying five more wing-plane slots, it checks the slot list and that the gems reached 0. But the save written after the slot count changed used to skip the spent gems. The save cache is written in call order, as the menu notes describe in section 5.4. So a player with exactly 50 gems got them back on the next start. The in-memory checks cannot catch that. I am adding two checks through `saved`, which runs two frames and then reads secure storage: `wnum` must equal `count + 5`, and `LFG` must be 0. Whatever fix the store or menu code needs is separate work, and I will still need to look at how the save order is handled there. This test is what pins the fix down.

I also have to check the edge cases. Tests that depended on setup clearing the singletons still get that, because `Device.start()` now does it first, before the activity is built. The static fields the test still sets itself, `LFUwanGame.isActivated` and `currentFighterIndex`, are not touched by that reset, so they stay in `start()` here.

After that, the menu flows should run with the roomier waits. The two save assertions should hold once the save order is fixed, and the bomb assertion should hold as long as the starter stock is full.